The post-creation screen for images is hard to read and risky to edit because its fields have names that say nothing about what they hold. One list field is even named after its own type, `ArrayList`. The two parallel lists behind the parent-post spinner, the cover's rotation angle, and the two counters that hand out ids to extra image views all have generic names. Each field should be named for its meaning, with matching names in the sibling create and edit screens. Behaviour, including uploads, spinner selection and logging, must stay the same.

Right now `CreatePostImage` declares `private ArrayList<SpinnerModel> ArrayList;`. It fills that field with `ArrayList = new ArrayList<>();` and then calls `ArrayList.add` and `ArrayList.get(i)` on it. The field name hides the type name, so every use looks like a static call on the collection class. A reader has to stop and work out which one is meant. Next to it, `playerNames` holds post titles and `playerNames1` holds the matching post ids, filled at the same index in one loop. The spinner listener indexes `playerNames1` by the selected item id to set `ID`. Nothing about players is involved. The names come from somewhere unclear, and the trailing `1` gives no hint that the second list holds ids.

Two other fields have the same problem. `val` is the cover's accumulated rotation in degrees. The rotate button adds 90 to it and applies it with `setRotation`. `uploadFile` checks `val % 360 != 0` to decide whether to upload a turned copy, and `turnedCopy` passes it to `matrix.postRotate`. The counters `i` and `j` supply view ids for each extra image and its close icon. Both start at 1 and are post-incremented in `setId`. The field `i` also sits uncomfortably beside the `for (int i = 0; ...)` loop that fills the spinner lists, where the local shadows the field.

I want names that say what each field holds: `spinnerModels`, `postTitles` and `postIds`, `coverRotation`, and `nextImageId` and `nextCloseId`. I considered dropping the intermediate model list and filling the two string lists straight from the JSON. That would change structure and not just names, and the inline comments describe the current two-step flow, so I am keeping it. I am also not merging titles and ids into one list of models fed to the adapter. The `ArrayAdapter<String>` and the position-to-id lookup rely on the parallel lists, and changing that is a separate decision.

`EditPostActivity`, `CreatePostVideo` and `EditPostImageActivity` use the same patterns under `arrayList1`, `playerNames`/`playerNames1`, `val` and `i, j`. I am giving them the same new names so the screens read alike. In `CreatePostVideo` and `EditPostActivity` there is a separate `int i` field used as a first-selection flag. That is a different meaning, and I will leave it alone rather than fold it into this rename.

I must catch every reference. That includes the anonymous rotate listener, which reads and writes the rotation field from inside the closure, the `uploadFile` condition, `turnedCopy`, and the comments that mention the old names. A stale comment calling the list `playerNames1` would be worse than the old name. The log tag and message texts stay exactly as they are, including the `"val "` prefix in the rotation log, so anyone filtering logs sees no difference. Because `ArrayList` was a field, after the rename I also need to confirm that the remaining `new ArrayList<>()` expressions still resolve to the type. They will, since the name after `new` is always read as a type.

Tests should show that nothing moved. Picking spinner position n should still set `ID` to the nth post id from the response. A zero, 90 and 360 degree cover should take the same upload path as before, with a turned copy only when the rotation is not a multiple of 360. The first extra image and its close icon should still get id 1, and later ones should count up by one. A clean compile of all four classes is the main guard against a missed reference.